The video ad tracker spells its event names as raw strings, and "VideoAdView" is typed twice: once for the tracker and once for the activity log. A typo in either copy would silently split analytics. Each name should be defined once, with the emitted values unchanged.

Right now the closure builds the contextual tracker with literal strings for the view, click, engagement and completion event names. In the `also` block it then calls `logVideoAdEventAndTrackActivity` with its own separate "VideoAdView" literal. Nothing ties the two view names together, so if someone renames one, the tracker and the activity log drift apart without any error. I want the four names to be named constants so each value lives in one place and a misspelled reference fails to compile.

Since no other file changes, the constants have to be reachable from this file. They probably belong in this file, at top level or in a companion, and I still need to confirm whether any already exist elsewhere in the project before I add them. Their values must stay exactly "VideoAdView", "VideoAdClicked", "VideoAdEngagement" and "VideoAdCompletion", because downstream analytics key on these strings. A test should pin those four emitted names and check that the logged view event name equals the tracker's view event name.